The main screen's nearest-factory logic treats a factory as usable when only one of its latitude or longitude is filled in. The distance calculation then runs on half-empty coordinates and can pick the wrong factory or fail. Separately, the home-page screen popup crashes when the server response decodes to no screen object. Both cases should fall back gracefully instead of misbehaving.

In getNearFactory, the loop over factories decides whether each one has coordinates. It does this with an OR of !TextUtils.isEmpty(getLatitude()) and !TextUtils.isEmpty(getLongitude()). So a factory with a latitude but no longitude counts as complete, and someNull stays false. Later code probably parses both values to compute a distance, and the missing half breaks that. The method's own doc comment says it gives up when a factory has "both coordinates empty", which matches the buggy behaviour rather than the intent. I'm changing the condition to AND, so that both values must be present. A factory missing either one then sets someNull and stops the loop, and we fall back to the first factory. The comments need updating to say "either" instead of "both". The fallback rules stay as they are: it still waits for both results to arrive and for no stored factory. A test should cover a factory list where one entry has latitude only. It should end on the fallback path, not on a distance calculation.

In the home-page screen callback, JsonResultDecode.getInstance(response).getGetHomePageScreen() can probably return null on a malformed or empty response. Today the code calls getIsOk() on it straight away, which can throw. I'm adding a null check at the front of the existing condition, so that the popup is simply skipped in that case. The other conditions stay as they are: isOk must equal "1" and the list must be non-null and non-empty.